When a Box file's thumbnail is served as a PNG, the response has no content type and no DLNA content-features header, because the PNG type is only known after the bytes are written. Clients and renderers cannot tell what they are receiving, so thumbnail responses should declare image/png and the matching content features before the body is sent.

Right now the thumbnail branch fetches a PNG through `client.getFilesManager().getThumbnail(fileId, "png", brro)`, copies the stream straight into `response.getOutputStream()`, and only afterwards assigns `thumbnailMimeType = "image/png"`. Nothing in that path calls `response.setContentType`, and the DLNA content-features handling never runs. Once the body starts streaming, headers are probably committed, so even if code further down tried to use `thumbnailMimeType` to set headers, it would be too late.

The fix is to set the mime type first, call `response.setContentType` with it, and call `JettyUtils.handleGetContentFeaturesHeader` with the request, response and type, all before the copy begins. I keep the try/finally that closes the payload content as it is. If `getThumbnail` throws, the catch still sends an internal error, and no headers have been set yet at that point. I still need to check whether later code reads `thumbnailMimeType`, because it now gets its value earlier. A test should request a thumbnail and assert that Content-Type is image/png and that the content-features header is present when the client asks for it.